Several of the helpers and models that the Realm data layer depends on are being moved to Kotlin, and the data-access class no longer fits them. It still calls getter-style methods on the date and shared-settings helpers and sets the sync model's sent and checked-out flags by their old names. It also hands back a read-only list of checked-in packages where the checkout screen now keeps a mutable one. The data layer should build against the converted code and be usable from the updated screens, with every stored value, query and transaction behaving as before.

Right now RealmManager reaches the helpers the Java way. It calls UtilMethods.getCurrentDate() for check-in and check-out dates. It calls SharedResources.isPackage(), isLetter() and getSelectedType() for the type it stores and filters on. On AutoPackageSyncModel it writes emailSent, smsSent and checkOut inside executeTransaction blocks. getCheckInPackagesWithoutImages is declared to return List<CheckInPackageModel>. Each of these stops lining up once the helper objects and the sync model are Kotlin classes with properties.

The cause is plain interop naming. A Kotlin object with a currentDate or selectedType property is read as a property from Kotlin, not through a get-prefixed method. CheckOutActivity already uses UtilMethods.currentDate, and the new CheckInActivity refers to SharedResources.selectedType. Boolean properties whose names start with "is" keep that prefix when Kotlin code uses them, so the flags become isEmailSent, isSMSSent and isCheckOut. The odd capitalisation of isSMSSent is unclear, but that is the property I have to match. I also need to check whether isPackage and isLetter are now properties rather than functions. That fits, because they are passed as the value in equalTo("type", ...) and assigned to model.type, so they must be Int values.

I'm only changing call sites, not adding wrappers or keeping the old names alive with @JvmName or similar. Shims would keep two spellings in circulation while the rest of the project is moving to property syntax. The return-type change follows the callers. CheckOutActivity now declares mCheckoutPackages as MutableList<CheckInPackageModel>? and fills it from getCheckInPackagesWithoutImages. Returning MutableList lets that assignment compile without a copy. The function already builds an ArrayList from copyFromRealm results, so no new list needs to be made.

Behaviour has to stay identical. Each matching row still gets its own transaction, and unmatched emailIds are still skipped silently. The date is still read fresh at each call. The createCheckIn path still takes its type from the selected-type setting, while the check-out update writes the package type. The delete helpers still return true unconditionally. The Realm query field names ("emailId", "CheckOutStatus", "type") stay as they are. One thing does need a look: if the Kotlin sync model renamed its backing fields along with the properties, the persisted Realm field names may have changed. That could call for a schema migration, which no call-site edit would cover.

Other code has to move in step. The adapters used by CheckOutActivity and CheckoutMultiple are changing their accessors too, with getFilteredSelectedList() and selectedList, and onItemClick now takes a non-null model. Any remaining Java callers of RealmManager should keep working, since a Kotlin MutableList is still a java.util.List to them. I should also search for any other places that still use getCurrentDate, getSelectedType or the old flag names.

A test should set up an in-memory Realm with an AutoPackageSyncModel and a matching CheckInPackageModel. It should then check three things. The email and SMS updates set the right flags for a present emailId and do nothing for an absent one. Checkout marks isCheckOut and fills checkOutDate, mailboxId, packageSize and the package type on the check-in row. getCheckInPackagesWithoutImages returns unmanaged, mutable copies that contain only checked-in rows of the requested type.